The TV/radio programme list screen no longer builds against the reworked TV view model and the list adapter's click callback. As a result, the TV and radio programme grids cannot open a programme's detail page or load their lists. The screen should compile again and keep its current behaviour.

Today the item click handler takes `getItem(i)` from the listener's adapter argument straight into a `VideoEntity`. The listener's adapter parameter is probably typed with wildcards, so `getItem` only yields `Object`, and the assignment fails to compile. The adapter behind this list is `TvShowAdapter`, which holds `VideoEntity` items, so a plain cast is correct. It is also simpler than capturing `tvAdapter` in the lambda instead. Navigation stays as it is: the route still depends on `param`, and `catid`, `type` and `isShow` are passed the same way.

`requestShowList` calls `requestTvVideo` on the view model, but the new `TvRadioViewModel` names that method `requestTVVideo`, so I'm updating the call to that name. The radio branch is unchanged. A check should confirm that the screen builds, that a TV tab loads its videos, and that tapping a tile opens the detail route with the right id.